Images placed along an elliptical arc are not always turned the way they should be. When an image sits where both the x and y offsets from the centre are positive, it is not rotated to follow the arc's tangent like images in the other quadrants are. In the per-image horizontal layout, rotating each image by theta swings it away from its slot instead of turning it in place. Both cases should behave like the others, and tests should lock that behaviour in.

In the code that turns an image along the arc, the normal is adjusted by quadrant. The x0 > 0 && y0 > 0 branch is empty, while its neighbour x0 < 0 && y0 > 0 subtracts π/2. So images in that quadrant are drawn a quarter turn off the tangent. In draw1, the horizontal per-image path, the rotation pivot is x plus half the width, as it should be, but y minus half the width. That puts the pivot above the image, not at its centre, so a rotation by theta also moves the image. The pivot y should be the top plus half of arrHeight[i]. I'm fixing both in place rather than reworking the quadrant table. The same empty branch exists in UArcPentagram, so I'll make the same fix there. I'll also restore the caller's previous Composite after drawing rather than forcing plain SRC_OVER.

For the single-image test I'll draw a 30 × 10 solid blue bar on the circle at π/4 with turning enabled. If it lies along the tangent, there is blue near (156, 58) and none within a pixel of (156, 44). An unturned bar would fail at least one of those checks.

For draw1, I'll redraw the existing two 20 × 20 images with theta = π. Turned about their own centres, they should still fill their original cells, 50–70 and 80–100 across and 30–50 down. I'll require more than 350 of the 400 pixels in each cell rather than an exact count, because scaling and rotation can shift an edge by a pixel. With the old pivot, a half-turn would move them well out of those cells.